The event record that travels through the processing pipeline has field and accessor names that do not match what they hold. The batch processor reads a "capture count" to decide whether a custom event is a survey. It reads an "event id" to name the device orientation. It stores the encryption codec in a "page name" and sends the integration id as a "screen name". This makes the code hard to follow and easy to misuse. The record and every caller should use names that say what each value is, and the processor's behaviour should not change.

Today the batch processor turns an EventInfo into an outgoing event through accessors whose names mislead. A custom event becomes a survey when getCaptureCount() equals 2. The metrics block comes from getSessionState() and the extra info from getSessionInfo(). The struggle info comes from getHierarchy(). The encryption codec is written with setPageName and later read with getPageName(). The integration id goes into EventImpl as getScreenName(). The orientation name is built from getEventId(). None of these names describes the value it returns, so each call site is a small puzzle.

The cause is in the EventInfo field names. The custom-event constructor stores its third argument in captureCount, and its own doc comment admits that batchCount goes there. The same record keeps gestureInfo as a ViewInfo, and it keeps viewInfo as a RawHttpEvent. One inconsistency already shows: EventContextProcessor reads getSessionInfo() but writes with setContextInfo(). So I am renaming the fields to match their content. The fields become orientation, integrationId, metrics, contextInfo, struggle, viewInfo (the ViewInfo), encryption, httpEvent, customSource and customEventName, plus the debug trio errorId, message and errorMessage and the prevEvents collection. The accessors follow the fields. I could add well-named aliases and keep the old getters, but then both names stay alive and the confusion lasts. A clean rename lets the compiler find every caller.

The swap of viewInfo is the risky edge. The name viewInfo used to mean the RawHttpEvent and now means the ViewInfo. Any caller of the old getViewInfo() probably expected an HTTP event, and it needs a look so that it moves to the http-event accessor. Most such callers will fail to compile because of the type change. Any that only pass the value through as an Object would not fail, so I want to search for them. The encryption path matters too. setEncryption(codecs.first) still has to run whenever the list was non-empty, and again after the sensitive UiEvent fields are rewritten. The value must still reach EventImpl in the same argument position, just before the integration id.

Other files must follow. EventDescriptionProcessor reads the ViewInfo in several places, uses the orientation in the Tilt description, and builds its debug error report from the renamed errorId, message, errorMessage and prevEvents. Its doc comment, which describes the old field mapping, needs updating. DomBlobEventQueue reads the metrics and the integration id. EventContextProcessor checks the context info and reads the ViewInfo. Other callers of the old names probably exist elsewhere, and the compiler will list them.

Tests should pin down that behaviour does not change. A custom event built with a customSource of 2 must still go out as a survey, and other values must stay custom. A clickMap event must still become a userEvent. orientationParams must return the name for the stored orientation. After encryption, EventImpl must receive the codec and the integration id in their positions. A debug event must produce an error report whose id, message, error message and previous events come from the matching fields.